The reader manager, and the screens that listen for its card-read events, publish and subscribe through an event-bus class with an unclear name and single-letter methods. This makes it hard to follow where read start, failure and success events go. We want these call sites to use the standard greenrobot EventBus, so the event flow is readable and maintainable.

In EidReadManager the read listener builds an NfcReadCardEvent in three places. In onStart it is built with READ_CARD_START. On failure it carries an errMsg JSON. On success it carries the reqid. Each one is posted with c.a().d(event), imported from org.fft.eventbus.c. EidBaseActivity uses the same class for subscriber setup. It calls c.a().a(this) to register IEventBus activities and c.a().c(this) in onDestroy, before super.onDestroy. The names say nothing about what each call does. My mapping is that a() is the default instance, d() is post, a(this) is register and c(this) is unregister. I'm taking that from the call sites, and I should double-check it before swapping.

I could wrap this class in a facade, but that only hides the problem. I'd rather call org.greenrobot.eventbus.EventBus directly: getDefault().post, register and unregister. Another screen already imports an EventBus type from org.fft.eventbus, so that import moves to greenrobot too. I'm not changing the event payloads or when events fire. Subscriber methods probably need greenrobot's @Subscribe annotation, so they still need a look. A test should confirm that a registered activity receives start, failure and success events, and receives nothing after it is destroyed.